When a download completes, building the completion log reaches deep into collaborators' internals. It picks the screen code from the device's nested platform config and force-casts the analytics network-type value to a String. The log should keep its meaning while depending only on clean accessors, so the download manager stays decoupled and no cast can crash.

Right now the completion-log code in DownloadManagerImpl pulls the screen code from deviceInfo.config.platform.isLargeScreen(). It chooses "CSSD0300" for large screens and "CSSD0200" otherwise. It gets the network name by reading analyticsCollector.networkState.networkType.value and doing an unchecked `as String` before passing it to AnalyticsCollector.toNetworkName. That reaching through and casting ties the download manager to how the collector stores its state. If that value is ever not a String, the log step throws instead of recording the completion. The surrounding work is also moving callers onto narrower interfaces, such as repositories implementing DownloadStore, VodInfoRepository and SeasonRepository, and trackers exposing track. So I want this code to ask deviceInfo.isLargeScreen() and analyticsCollector.networkType() directly.

Those accessors probably need adding or checking on the device-info and collector types. networkType() should return the same String that toNetworkName expects today. The screen-code mapping and the rest of DownloadCompleteLog stay as they are. A test should check that a large-screen device yields "CSSD0300" and others yield "CSSD0200". It should also check that the network name comes from networkType() without a cast.